Clicking or dragging on the row header no longer fits the reworked sheet view. The row-header drag handler still casts the view to BookView, reads its anchor row from shared sheet state, and calls selection actions and model methods that other header and sheet mouse code has already moved away from. It should behave as before on the current view: a plain click selects the whole row, Shift extends from the active row, Ctrl adds a row, dragging extends row by row, and the status display and iteration-selection notifications keep working.

Today the handler talks to an older API surface. In selectRow it reads a mode from getIterationModel().getMode(), takes the selection from owner.sheet.getSelection(), pushes the selected area into the sheet model, and on the non-zero path casts the view to BookView to call setIterSelection. extendSelection does the same cast and uses getIterationState().getMode(). mousePressed and mouseDragged keep the anchor row in owner.sheetState. computeSelection uses ExtendSelectionAction, AddSelectionAction and MoveActiveCellAction through their INSTANCE singletons. The column-header listener and the sheet mouse handler are already being moved to the container and SheetView2 methods, so this file is the odd one out.

The fix is to follow the same vocabulary the sibling files use rather than keep a cast or an adapter. The mode comes from getLayoutModel().getLayoutType(), the selection from getSelectionModel(), and the separate iteration selection is read and written with getSelectionRange() and setSelectionRange() on SheetView2, so no cast is needed. Where the old code pushed the selected area into the model or called update on the status updater, I call setRepaintSource with getActiveRegion(), or with a SheetView wrapped around lastRange during a drag. Extension and recheck go through RangeChangeAction.changeRange, cursor movement through CursorMoveAction.moveCursor, and the Ctrl path through AddRangeAction.INSTANCE.add. selectRange becomes setRange with a full-width CellRange, getStartRow becomes getActiveRow, and the row lookup uses getRowDelta on the sheet.

I keep the anchor row in a field on the handler instead of shared sheet state. Only this handler reads it: mousePressed sets it before selectRow, mouseDragged compares against it and moves it once the pointer enters a new row, and extendSelection uses min and max of it and the target row, with columns 0 through 255, to build lastRange. A field keeps that lifecycle local and stops it from depending on a state object the reworked view may not carry.

I also drop the early return for a sheet with zero rows in both mousePressed and mouseDragged. Whether the current sheet can still report no rows, and whether rowAt and the existing negative-row and clamping checks cover that case, still needs a look before I rely on it.

Some mappings deserve care. The merged-range branch now asks isFrozen(false) and getRange() on the container, and the uncommitted ranges come from getMergedCells(). These are the names the new container exposes, and I should confirm they carry the meaning the comments describe. The mode values also need checking: this handler returns for 2 and clones for 1, while the column listener skips on layout type 1 and copies on type 2. That difference should be confirmed against the layout model rather than copied blindly. The "same" flag keeps its inverted sense, true when the edited selection is not the sheet's own.

A test should pin down a plain click selecting columns 0 to 255 of the clicked row with the cursor moved there, Shift extending from the active row, Ctrl adding a row range, a drag to a new row extending once per row change and not on repeated events within the same row, and in the cloned mode the view's selection range being set and fireRowColIterSelectionChanged receiving the pre-change clone and the new selection.